The My Day page's binding now names its views by role: labelView, listView, yearView and dayView, in place of monthText, recordList, yearText and dateText. MyDayListUpdater still uses monthText and recordList, so it no longer compiles. It should update the label text and the record list through the new names.

MyDayListUpdater is a FlowCollector that branches on kind. For kind 0 it writes the emitted string into the month text view of the page binding. For every other kind it takes the emitted list, wraps it in a new MultiTypeAdapter(7, list), and sets that on the record RecyclerView. DarkModePageBinding has moved to the binding package, and its fields now include labelView and listView (plus yearView and dayView). The old monthText and recordList references therefore fail to compile. MyDayPageLambda is being moved to yearView and dayView in the same way.

The fix is a rename only. I point the casts at labelView and listView and leave the types and behaviour alone. Creating a new adapter on every emission is not ideal, and the comment already says so, but changing that belongs to a separate task. Other users of the old field names still need a look. A test should check that a kind-0 emission sets labelView's text and that a list emission puts a MultiTypeAdapter on listView.